The "TrailMaps Update" welcome dialog in the main menu should greet a new user once, at the very first start. Once the user has acknowledged it with its positive button, reopening the main menu should not bring it back. Nagging returning users with the same notice on every launch is annoying, and it also gets in the way of other start-up dialogs.

The main menu decides at start-up whether to show the "TrailMaps Update" welcome dialog. From the update test's expectations, that decision probably depends on a welcome counter in the status preferences. I need to check how MainMenu reads and writes that counter today. Pressing the positive button has to leave a persisted record, so that the next MainMenu reads it and skips the dialog. Tracking it only in memory would not survive a new activity. I'd rather keep it in the same status preferences the update logic already uses than add another store.

Other tests that start MainMenu and expect no dialog now have to seed that state first. mainMenuUpdatesOnlyAfterAMonth asserts that the latest dialog is null, so it must preset the welcome counter alongside LAST_UPDATE_TIME. I also have to look for other tests that start MainMenu. The new StartTest case builds MainMenu, checks that the latest AlertDialog is showing and has the "TrailMaps Update" title, and clicks BUTTON_POSITIVE. It then builds a second MainMenu and asserts that the latest AlertDialog is still the same instance, meaning no new dialog appeared.